The generated factory for CrewBioPresenterFactory in the detail feature still uses the old annotation and factory types, Generated and SimpleFactory, with metadata annotations from an unrelated package. Its sibling factories are moving to a common set, and this one should match so the dependency graph compiles consistently.

Today CrewBioPresenterFactory_Factory is annotated with Generated, ScopeMetadata and QualifierMetadata. All three, and the SimpleFactory it implements, come from the unnamed package. It wraps a Provider2 of CrewBioPresenter.Factory. Other detail factories, such as CrewBioScreenComposeFactory_Factory and GetMovieUsecase_Factory, are moving to GeneratedCode and BindingFactory, with ScopeMetadata and QualifierMetadata taken from dagger.internal. Once those move, this class would be the odd one out and would implement an interface the rest of the graph no longer relies on.

I keep the change small. I swap the marker annotation to GeneratedCode and point the metadata imports at dagger.internal. I switch the implemented interface to BindingFactory<CrewBioPresenterFactory>. I keep Provider2 for the field and constructor, since the neighbouring factories still use it. The get and create bodies probably need no change, but I should check that BindingFactory's contract matches SimpleFactory's get. A compile of the module should confirm that the factory still resolves CrewBioPresenter.Factory through CrewBioPresenter_Factory_Impl.